The audio analyser is built on a set of home-grown helper types: its own listener interface, its own audio format class, its own key-detection holder and its own array helper. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and MediaSink is moving off its matching wrappers in the same way. I want the analyser on the standard library types and on the same format description that MediaSink's ring uses, so the two agree on one notion of "format". Feeding, format checks, key position, listener calls and waveform capture must behave as they do now.

Today `AudioAnalyzer` keeps a `StateListener listener` and an `AudioConfig format`. `feed` reads `format1.channels`, checks it is in 1..64, and refuses a format that differs from the stored one until reset. The key position is computed from `chroma.currentKey` as a `KeyDetection`. For non-Major modes the tonic is shifted by 3 modulo 12, then looked up with `ArraysExt.indexOf(tonic, KeyDetection.PITCH_ORDER)` and divided by 12. The UI copy of chroma comes from `chroma.chromaEnergy`. Waveform capture tracks position through `waveform.windowStart` and `waveform.windowEnd`.

The need is consolidation. MediaSink is dropping its private executor, scope, job and state-flow wrappers for `Dispatchers`, `CoroutineScope`, `Job` and `MutableStateFlow`. Its ring slots now carry a format object with `sampleRate`, `channelCount` and `startTimestamp`. If the analyser keeps its own `AudioConfig`, every hop from sink to analyser needs a conversion, and the "equal formats share one analyser" rule lives in two places. So the listener becomes a plain `Function1` and the format becomes that shared type. The array lookup becomes `ArraysKt.indexOf`, and the key holder is typed as the chroma tracker's key type, `ShuffledOrder`, whose static `order` table replaces `PITCH_ORDER`. I could add adapters that keep the old names alive. But that keeps exactly the duplication I'm trying to remove, and the compiler will point out every caller.

Several details are easy to get wrong. `ArraysKt.indexOf` takes the array first and the element second, the reverse of the old helper, so the arguments have to be swapped. After the modulo the tonic is in 0..11. If `order` covers all twelve values, the index is never -1. If it doesn't, `keyPosition` would come out as -1/12, so I'll confirm the table's contents. Field names change along with the types. The channel count is now `channelCount`, the chroma buffer is `chroma`, and the waveform counters are `lastSampleTime` and `maxTimestamp`. I need to map them one-for-one. `lastSampleTime` takes over `windowStart`'s role in the modulo ring position and the running frame total, and `maxTimestamp` takes over `windowEnd` in the snapshot. I also need to keep the UI-facing `Arrays.copyOf` so the mutable chroma buffer still isn't exposed.

Format equality is where the behaviour could quietly shift. The new type's `equals` compares sample rate, channel count and start timestamp. So `feed`'s "reset before changing the audio format" guard now also trips when only the start timestamp differs. I need to check whether `AudioConfig.equals` already included a timestamp. If it didn't, callers that pass a fresh timestamp per buffer must keep it stable, and the sink should pass the slot's stored format and not rebuild one.

Other things must move in step. Everything that constructs the old format or registers a `StateListener` must move to the new types. That includes MediaSink's analysis loop and whatever snapshot or view types still hold `KeyDetection`, such as the state object built with `currentKey`. The chroma tracker must expose `chroma` and a `currentKey` of the new type, and the waveform holder needs the renamed counters. The rest of MediaSink's wrapper removal has to land together, or the build breaks.

Tests should pin down several things. A 0 or 65-channel format is rejected with the existing message. A second `feed` with a different format throws until `reset`, and I'll add a case where only the start timestamp differs. A known minor key yields the same `keyPosition` as before. The listener is invoked once per hop. The waveform's running frame count advances by exactly `sampleFrames` per call, whether or not capture is active.